Listeners on the remote-servers topic get the old and new server lists as plain lists. Each one has to search them to work out which server was added, removed or edited. Servers are identified by their URI authority, so listeners should be handed the before and after state keyed by authority. Then reacting to a change to one particular server is straightforward and consistent.

Today changeRemoteServers snapshots remoteServers with toList() before running the change. After the change it publishes that snapshot along with a fresh toList() to JupyterRemoteServersSettingsListener.changed. Lookups in this class already go by authority, as the firstOrNull on uri.authority shows. A subscriber wanting to know whether the server for a given authority changed would have to repeat that scan on both lists. I'll change the listener signature to take two Map<String, ConfiguredServerJupyterModuleConnectionSettings> values and build both with associateBy on uri.authority. That is cheap and puts the keying in one place. The alternative is a diff object of added, removed and changed servers. It would force one notion of "changed" on every subscriber, whereas two maps let each compare what it cares about.

One edge case: if two entries ever share an authority, associateBy keeps the last one. That differs from the firstOrNull lookup, which probably still needs a look at whether duplicates can be stored. Every implementer of the listener has to move to the map parameters. A test should check that adding, editing and removing a server publishes maps keyed by authority with the right before and after values.